In the project text watcher, the private helper names are misleading. The one that handles company name input is called just "name", which is easy to confuse with the project title. The summary handler's name misspells "summary". The names should say exactly which field each helper updates, so the dispatch code reads clearly and is easy to search.

ProjectTextWatcher dispatches on type. Type 0 is the company name, 1 is the project title, and anything else is the summary. The company-name helper is nameWatcher, which sits right beside projectNameWatcher and reads as if it could be either. The summary helper is summeryWatcher, a misspelling that defeats anyone grepping for "summary". I am only renaming them, to companyNameWatcher and summaryWatcher, so the names match the fields they write. I leave projectNameWatcher alone because it is already unambiguous. A rename is better than adding comments at the call sites, because the switch already has a comment and the method names should carry the meaning on their own.

Behaviour must not change. The company-name helper still calls setCompanyName with String.valueOf(s) and still mirrors the value into AppState. The summary helper still sets only the model. Both methods are private static, so outside callers are unlikely, but I still need to check for any reflective or string references to the old names. No new test is needed beyond confirming that each type still updates its own field.